Some constructor and method parameters in the GUI classes have inconsistent or unclear names. FluidGuiComponent takes a capitalized `HeightBg`, and CustomGui uses `resourceResource` and `text` for what is a texture. They should follow normal camelCase and say what they hold, so the code reads clearly without any change in behavior.

In FluidGuiComponent, the constructor's last size parameter is spelled `HeightBg`, while its neighbours are `widthBg`, `xBg` and `yBg`. It gets assigned to `this.heightBg`. The capital letter breaks Java's lowerCamelCase convention and looks like a type name. Renaming it to `heightBg` matches the field. The assignment then needs `this.` to tell the field from the parameter, and it already has it, so the change is safe. The doc comment about tooltip height-before-width and background width-before-height ordering still holds, because parameter order stays exactly the same.

The same cleanup applies in CustomGui. The constructor's `resourceResource` becomes `texture` to match the field it sets, and `bindTexture`'s `text` parameter becomes `texture`. These are pure renames of parameters. Callers pass arguments by position, so no call site changes. Nothing new needs testing beyond checking that the project still compiles and the GUIs still render the same.